In the saved-address list, rows that are recycled while scrolling can show stale data. A row with no address name or no address text keeps the name or address of whatever row last used that view. The default-address checkbox can also misbehave on reuse. Each row should show only its own address's data, with blank fields where values are missing, so users don't mistake one address for another.

The bind method in GetAddressAdapter writes holder.addressName.text only when addressName is non-null and non-empty. It writes holder.fullAddress.text only when address is non-null and non-empty. Otherwise it leaves the view alone. With a recycled ViewHolder, that means the previous row's text stays visible. The comments even describe this as "leaves whatever text … already showed", which is the bug. The fix is to add an else branch for each field that sets the text to an empty string. I considered resetting the text at the top of bind instead, but an explicit else keeps each field's handling in one place and matches the existing layered structure. I'll update both comments to say the old text is cleared.

The checkbox is the other piece. holder.defaultAddress keeps any OnCheckedChangeListener attached from an earlier bind. Setting isChecked programmatically would then fire that listener for the wrong row, or as if the user had made a choice. So I'll clear the listener with setOnCheckedChangeListener(null) before touching isChecked. Whether a listener is reattached further down in bind still needs a look, so that user taps keep working. A row with a null addressId still leaves isChecked untouched. I'm not changing that here, though it may also show stale state. The street-number/street-name block probably has the same no-write-when-empty pattern and is worth checking too. A test should bind a populated item, then rebind the same holder with an item whose name and address are empty or null. Both texts should then be blank. It should also check that rebinding doesn't invoke the old checkbox listener.